The constructors of AlertImageWidget take parameters with odd trailing digits, such as cropActivity2, category2, imageType2, farmerId2, elnoTor2 and activity2. The Javadoc repeats these names, even describing a parameter as "the category2". ImageViewerClickListener has the same problem with a capitalised AlertImageWidget1 parameter. These names make the constructors harder to read and make the docs look careless. The parameters should use the same plain names as the fields they fill, and the docs should describe them cleanly. Nothing about how the widget or the listener behaves should change.

Today each AlertImageWidget constructor copies suffixed parameters into fields with matching plain names. One constructor takes form, cropActivity2, category2 and imageType2. Another takes form, farmerId2, elnoTor2, category2 and imageType2. A third takes activity2, fragment, farmerId2, elnoTor2, category2 and imageType2. The suffixes only exist so the parameters don't clash with the fields cropActivity, category, imageType, farmerId, elnoTor and activity. Some assignments already use this. and some don't, so the style is mixed. The Javadoc then names and describes parameters like "category2" and "the farmer crop2", which reads badly.

I want each parameter named exactly like the field it sets, with the clash handled by this. qualification. That is the usual Java idiom, and the code already does it for fragment in the third constructor. I'm not renaming the fields or adding builders or setters. That would ripple into callers and go beyond a naming cleanup. Callers pass arguments by position, so renaming parameters doesn't affect them.

Shadowing is the real risk. Once a parameter shares a field's name, a bare farmerId = farmerId targets the parameter rather than the field, and because the parameters are declared final it does not compile. So every assignment whose name is now shadowed must be written as this.x = x. That covers farmerId and elnoTor in the second and third constructors, and activity in the third. In the first constructor, the null check and the getElnoTor_id() call now read the cropActivity parameter instead of the suffixed name. That is the same reference just stored into this.cropActivity, so the lookup of elnoTor through activity.getHelper().getElnoTorByRowId is unchanged. There, activity still means the field, because that constructor's parameter is form. In the third constructor the activity parameter shadows the field, but the field is assigned first. findViews() and the click-listener registration run afterwards, as before. The comment saying findViews() must run first stays true. When cropActivity is null, elnoTor is still left unassigned in that constructor.

The Javadoc @param tags have to follow the new names, or doc tooling will flag unknown parameters. I'll also drop the digits from the descriptions. The same cleanup fits ImageViewerClickListener. Its constructor parameter AlertImageWidget1 is capitalised like a type, which is confusing. It becomes alertImageWidget, and the widget field is assigned from it with its doc updated. No other call sites should need edits. It is still worth a quick search for any reflection or named-argument use of these constructors, which is unlikely in this code.

A test should check that each constructor stores what it is given. That means farmerId, elnoTor, category and imageType, plus activity in the fragment variant, must hold the passed values rather than defaults. That is exactly what a missed this. would break. For the crop-activity constructor, a test should check that elnoTor is looked up from the crop activity's elnoTor id when one is passed, and stays null when cropActivity is null.